The repository factories, TokenRepositoryImpl_Factory among them, depend on a type named rw2 from an "unnamed" package. They implement it, and they use it for every dependency source. That name carries no meaning, so anyone reading or wiring these factories cannot tell what contract they satisfy or what their inputs are.

The factories should instead be expressed through the standard dependency-injection factory and provider types. Then the injection graph reads clearly and matches how the rest of the tooling expects factories to look. What each factory builds must stay the same.

Right now TokenRepositoryImpl_Factory implements rw2 and keeps two rw2-typed sources, one for LotusApiNoneAuth and one for TokenDao. It receives them through a private constructor and the static create method. get() calls get() on each source and passes both results to newInstance, which constructs TokenRepositoryImpl directly. The class's own doc comment says nothing is fetched until get() runs. That laziness is the behaviour I need to keep.

The trouble is only the naming. The same rw2 type plays two roles: the interface the factory implements, and the type of each dependency source. The javadoc repeats the meaningless name too. Those two roles correspond to Dagger's Factory and javax.inject's Provider. So I am replacing rw2 with Factory on the implements clause and with Provider on the fields, the constructor and create(). Keeping one alias for both roles would hide the distinction that matters to a reader. Here I keep the generic parameters, Provider<LotusApiNoneAuth> and Provider<TokenDao>, because this file already used typed sources. The sibling factories use raw Provider with casts in get(), and I am leaving that as it is. The comments that mention rw2 need rewording to say Provider.

The same substitution has to happen in every repository factory: Account, Agent, Child, Group, App, Billing, Packages, and probably others elsewhere. The generated component that calls create() still needs a look, so I can confirm it hands over Provider instances. A test should check two things: create() followed by get() returns a TokenRepositoryImpl built from the provided API and DAO, and neither provider is invoked before get().